CPoolRequestServer still uses bare literals: the remote-protocol action for calling a server program (1077) and the success status (1). The same values recur in subclasses such as CPoolRequestSpgm, which makes their meaning unclear and lets them drift apart. These should become named values that stay consistent wherever they are used.

Right now CPoolRequestServer sizes pSizeArg and pSizeExtend by calling findAction(1077) twice on the protocol definition for the remote protocol number. The comment does not explain that 1077 is the server-program call action. The method that throws CCommException(18, …) on failure returns a bare 1 when it succeeds, and CPoolRequestSpgm passes the same 1 to setServerStatus. I want to swap these for constants. The action id belongs with the reply handling, so CIxvodexPoolReply.ACTION_CALL_SPGM makes sense, and CPoolRequestSpgm will use OK_1 the same way. Values and behaviour stay exactly as they are.

I'm not converting the 18 error code in this pass. The comment says subclasses reuse it for business errors, so it needs its own look. I need to confirm that both constants exist with values 1077 and 1, and that OK_1 is visible from this class and its subclasses. A test should check that the arg and extend counts and the success return value are unchanged for a known protocol version.